Only the exchange has a test for paying by fingerprint. Subscribing still needs one: with fingerprint pay on, a recognised fingerprint should complete the purchase using the kept-sealed pay password, and the USDT balance should drop accordingly. This guards the sealed-password flow on this screen too.

Right now the subscribe tests cover buying by typing the pay password, and limit and refresh cases, but nothing checks that a fingerprint can pay. Since the pay password is kept sealed, each screen that asks for payment has to open it, so each one needs its own fingerprint test. Writing the switch-on and reader steps into every test would repeat a lot. The exchange test already does this by hand in several steps. So I probably want shared helpers in the test base, fingerprintPayOn(code) and recogniseFingerprint(fragmentManager), and I'll use those here rather than copying the exchange test.

The new test makes an account holding 50, then opens main and turns on fingerprint pay with PAY_CODE. It opens subscribe, types 20 and taps buy, then confirms the dialog. Next it recognises the fingerprint on the activity's support fragment manager and follows to SubscriptionSucActivity. Last, it checks that the USDT balance is 30.